The API callbacks, starting with the all-states callback used in registration, publish LiveData updates and check for null arguments through unclear single-letter helpers such as `j(...)` and `d_2.j(...)`. I want them to use the standard, readable LiveData and Kotlin calls so the code is easier to follow and maintain.

Right now `AllStatesCallback` hides the progress bar by calling `j(false)` on `getProgressBarMutableLiveData()`. When the response is a `GetAllStateResponseEntity`, it sends the state list through `states.j(...)`. In `onError` it calls `d_2.j(errors, "errors")` before clearing progress and passing the errors to `handleErrors`. The names `j` and `d_2` say nothing about what they do. From how they are used, they are probably the background-safe value post and the Kotlin non-null parameter check.

I'm replacing them with `postValue` and `Intrinsics.checkNotNullParameter`, swapping the `q.d_2` import for `kotlin.jvm.internal.Intrinsics`. That assumes `j` really behaves like `postValue`, so I still need to check it wasn't a synchronous `setValue`, since that would change delivery timing. The order stays the same: progress is cleared first, and other response types publish nothing. The same rename goes through the sibling callbacks. A test should confirm that `states` and the progress flag receive the posted values, and that a null `errors` still throws.